The account button holders build their shared content lambdas by calling the ComposableLambdaImpl constructor directly. That ties them to a Compose runtime internal that may change shape between versions. They should use the runtime's supported factory instead, so the code keeps compiling against the current runtime and behaves the same.

Right now openAccountButton and selectAccountButton are typed as ComposableLambdaImpl. Each is built once on the object by calling ComposableLambdaImpl(false, key, content), with tracking first and the group key second. Depending on the concrete class like this breaks whenever the runtime changes its constructor. The runtime offers composableLambdaInstance(key, tracked, block), which returns the ComposableLambda interface. I'll switch to it and declare the fields as ComposableLambda. Its argument order is key first and tracked second, so I have to swap the two values while keeping each key and the false flag exactly as they are.

The same swap applies to every other call site in the project. Where a caller expects @Composable () -> Unit, such as showContentAtPosition or showModal, the result needs a cast. Java callers need to go through ComposableLambdaKt and cast to Function2. A test should check that each holder stays one shared instance across accesses and still renders its button content.